When the profile feed loads more shares on scroll, the message sent to the handler should say at which row that fetch began. Today it reads the shared row counter only when the response arrives. If the counter has moved on by then, new rows can land in the wrong place.

The scroll listener registers a GetListCallBack on syncShare. When the callback fires, it posts a message to this$1.syncHandler carrying Integer.valueOf(countNums). The comment says that value is meant to be the row count at which this fetch began. But countNums is read at callback time, not when the callback is created. Probably it belongs to the enclosing fragment and changes as rows arrive or another scroll fetch starts. So a late response reports whatever the count is at that moment, and the handler may put the new rows at the wrong offset.

The fix is to capture the value once, as a final field on the anonymous callback (startRow, set from countNums at construction), and send that instead. The nums counter and the responseCode handling stay as they are. I still need to check where countNums gets updated and whether the handler uses the message argument as the insertion offset. A test should start two overlapping fetches, change countNums between registering the callback and the callback firing, and confirm the message still carries the original start row.